The room-scan tests carry noise that hides what they check. Every call to the corner-marking helper passes the same accuracy value, HIGH, so the parameter tells a reader nothing and invites doubt about whether some test relies on a lower accuracy. One shared scan-device helper also checks that the scan is finishing through an equality against true, which reports failures less clearly than a plain truth check would. I want the corner-marking calls to state only what varies, the corner position. I want the finishing check written as a direct truth assertion, with the same behaviour.

In RoomScanTest, markCorner takes the activity, the sensor, a two-float corner and an accuracy int. It passes that accuracy to aim, with a fixed 1.3f as the fourth argument, then clicks "标记这个墙角". The full-room loop passes HIGH, and so does each of the six calls in the Kitchen test that covers the too-close corner, undo, too-small area and final finish. If no caller needs anything other than HIGH, the parameter only repeats itself at every call site. That makes the call sites read as if accuracy were something the tests vary when it is not. I still need to search the rest of the file for any markCorner call with a different accuracy. The hunks shown are only part of the file, so I can't rule one out yet.

The simplest fix is to drop the accuracy argument and hard-code HIGH inside markCorner, where it reaches aim. I could keep an overload with the parameter for future low-accuracy tests, but nothing calls it, so it would be dead code. If a test later needs low accuracy, it can call aim directly, or the parameter can come back. Each call site then shows only the corner coordinates. This keeps the too-close, undo and too-small-area cases easy to read, because the coordinates are what set them apart.

In ScanDevice.answer, the check that the scan is finishing is assertEquals(true, scan.isFinishing()). It becomes assertTrue, which needs a new static import of org.junit.Assert.assertTrue. The existing assertEquals and assertNotNull imports probably stay, since other code in that class likely still uses them. Neither change alters behaviour. The sensor still reports HIGH accuracy, and the same status strings and isFinishing checks still hold. So the test pinning is simply that the existing tests keep passing with the same expectations.